Our Facebook wrapper can log in, report the token and its expiry, and log out. Nothing more. The friends and invite screens, and the profile prefill after a Facebook login, need three more things: the logged-in user's profile (id, email, gender, names, birthday), their friends list along with the devices each friend uses, and Facebook's app request dialog for inviting friends. These have to go through the same wrapper, so callers never touch SDK types. If there is no open session, each call should report failure to its listener instead of hanging or crashing.

Today FacebookApp wraps the SDK 3 Session. It opens the session for login, hands out the token and expiry, and on logout calls closeAndClearTokenInformation. FacebookAppInterface only promises those operations, so no caller can ask Facebook for data. The new profile, friends and invite features have no path to the Graph API except importing the SDK themselves. I'm extending the interface and implementing the new methods here instead.

The main choice is what the listeners receive. The easy route is to pass GraphUser or GraphMultiResult straight through. That would pull com.facebook types into the interfaces package, which so far holds only plain app types. So I return small app-side shapes. FacebookMeResponse is an interface, backed here by a private GraphUserMeResponse that reads from the GraphUser lazily. FacebookFriends is a list holder. FacebookContact is a plain class with id, names and a public devices list. Errors go out as an int code, or as an exception for the dialog.

For the profile I use Request.newMeRequest. Email and gender are not typed getters on GraphUser, so they come through getProperty. Facebook sends the birthday as MM/dd/yyyy. I parse it with SimpleDateFormat in Locale.US into a Calendar, and return null when the value is empty or unparseable, which matches the interface's "null when not shared" contract. The id goes through Long.valueOf. That assumes a numeric id; a non-numeric one would throw. When the user comes back null, I report the response error's code if there is one and -1 otherwise.

The friends call is a plain Request on "me/friends" with the caller's Bundle, so callers decide fields and paging. I read the result as GraphMultiResult and cast the data to GraphUser. If a friend has a "devices" JSONArray, I map each entry to its "os" string, and an entry that isn't an object becomes null. If the array is missing, devices stays null, meaning unknown, not empty. The app request uses WebDialog.RequestsDialogBuilder with the caller's params. An error goes to onError and anything else to onSuccess. A user cancel probably arrives as a cancellation exception on the error path, so callers should expect onError for that too.

In all three methods a missing open session short-circuits. requestMe and requestMyFriends report -1, and sendAppRequest reports a FacebookException saying there is no session, so listeners always hear back once. onResume has nothing to do with this session model, so it is empty here; it exists so other implementations can hook in. Elsewhere, FriendViewModel needs a toString that returns the friend's id so a list of friends can fill the request's "to" parameter. Dialogs gets a one-button createDialog for messages around these flows. The other callers of the interface still need a look to make sure they compile against the new methods.

A test should pin down several things. Each method must report an error without issuing a request when no session is open. A birthday of "03/14/1990" must give March 14, 1990, and an empty or malformed one must give null. A friend without "devices" must keep a null list, while mixed array entries map to their os string or null. Error codes must pass through from the response, falling back to -1.